Several names in the antivirus and MD5 code are unclear or misspelled: the file hash helper carries a stray "3" suffix, the response parser is misspelled, and handler message codes appear as bare numbers. Readable, consistent names are wanted so the code is easier to follow and maintain, with no change in behaviour.

The MD5 helper that hashes a file's contents into 32 lower-case hex digits is called getFileMd53, and the trailing "3" means nothing. I am renaming it to getFileMd5. The method body stays as it is, so the hashing and the thrown read errors do not change. In this test class the method is called in two places: the upload-then-report test and the cancel test. Both calls need the new name or the class will not compile. Nothing else in these tests changes.

Other callers of getFileMd53 probably live elsewhere in the project, and I still need to search for them. The same pass also renames the parser to parseVirusResponseForGson, replaces the literal message codes in MD5Activity with AntiVirusManager constants, and renames a few local variables. Because these are pure renames, the tests should keep passing with the same assertions, including the response code of 0 and the cancel messages.